The operator services test for a user without a number is unreliable. When such a user opens the USSD menu from settings, the menu screen shows the operator's refusal, says the number has no services, and closes at once. The test expects to find that screen open first, so it can fail even when the app behaves correctly. It should check what the user actually sees: the "This number has no services" message, then a return to the settings screen, with no operator commands sent. The test for a user with a number should not change.

Right now `openMenu` goes from the main screen to the profile tab, then to settings, taps `settings_ussd`, and returns whatever `host.waitFor(USSDCommandActivity.class, 20000)` finds. Both tests depend on that. In `aUserWithoutANumberGetsNoMenu` the activity probably finishes almost as soon as it starts, so the wait for it to be on top races with it closing. Then the test waits for `screen::isFinishing` and checks the toast afterwards. The failure comes from that timing, not from the app, because a screen that closes itself may never be seen on top.

I will change `openMenu` so it only navigates and taps the entry. The caller decides what to wait for. The test with a DID will do its own `host.waitFor(USSDCommandActivity.class, 20000)` and then keep going as it does now with the recycler view. I could have the helper return null or catch a timeout, but that would hide real failures in the test with a number. Making the wait explicit at the call site is simpler.

For the no-number case, I will use `host.waitUntil` until `ShadowToast.showedToast("This number has no services")` is true, with a 20000 ms limit. After that, `host.waitFor(SettingsActivity.class, 20000)` checks that the menu closed and the user is back on settings. The existing check stays: `host.operator.commands` must be empty. That covers the behaviour that matters here: the "This number has no services" message is shown, the screen goes away, and no USSD command reaches the operator. No other file needs to change.